Preloading an ad today just runs the normal load for the adapter, whether or not that adapter is meant to preload. When preload is off for it, we want only its top unit loaded and kept for a later show. We also have no way to keep backup ads. When the first (splash) ad cannot be served, there is nothing stored in the interstitial or app-open format to fall back on. We need backup ads that are loaded ahead of time, counted against a cache size and an age limit, and reported back to the caller exactly once.

Right now `loadPreloadAd` in the base ad class ignores its context and template and delegates straight to `loadAd(scope, data, loadAdCallback)`. A preload and a regular load are therefore the same thing. The class also has no concept of a backup ad. There is no flag for a backup load in flight, no readiness check for stored backups, and no entry point that loads one unit into a backup list. Meanwhile `CoreController` needs to load a backup for the first ad in whatever format the first-ad settings name. The inter and app-open controllers need to supply a backup script through `getOtherAd`. All of that has to bottom out in calls on the base ad, so those calls need to exist.

For preload, I hand the work to a `PreloadAdLoader`. It decides whether to load the adapter's units the way `loadAd` does when preload is enabled, or only the top unit through a new `loadSingleAd`. When `data` is null there is nothing to decide, so I keep delegating to `loadAd` with null and leave that path as it is. I wrap the listener in a `Ref.ObjectRef` rather than passing it directly. The loader can try more than one route, and `PreloadAdCallback` clears the ref after the first result, so the caller hears once. The backup path has the same concern, which is why it also passes a ref.

`loadSingleAd` runs on `Dispatchers.Main` and reuses `loadUnit` so one unit loads exactly as `loadAd` loads each unit. On a fill it calls `addItemAds` and then `onAdLoaded`. On no fill it reports the returned error, or `NO_DATA` when there is none. I considered routing this through `loadAdAndWait`, but that only returns a Boolean and throws the error away, so I call `loadUnit` directly.

For backups, the loaded ad has to go into the backup list, not the show list. `LoadBackupAdCallback` does that through `AddBackupAdJob`, so I cannot reuse `loadAd` or `addItemAds`. The loader pieces call `loadCoreAd` without a screen or view size. I add an overload that passes null for both and casts the callback to `IKSdkAdCallback<T>`. That cast is unchecked, and it relies on the callback types matching, so I suppress the warning there.

`mIsBackupAdLoading` marks a load from its start until its result. `LoadBackupAdCallback` clears it on both the success and the failure path, so one failed backup does not block the next. `isBackupAdReady(hours, cacheSize)` first drops backups loaded more than `hours` ago, then compares what is left against `cacheSize`, treating that as at least one. `loadBackupAd` launches `BackupAdLoader2`, which should answer `READY_CURRENT_AD` when enough backups are already held. I still need to check that `mListBackupAd` exists on this class with the type those loader pieces expect. I also need to check that the removal of `adFirstLoading` from both controllers is matched by a field on the base controller.

Tests should pin down the following. A preload with null data behaves exactly as `loadAd` did. A preload listener fires once even if two routes report. `loadSingleAd` adds the ad before calling `onAdLoaded`, and reports `NO_DATA` when `loadUnit` gives neither an ad nor an error. A backup load clears `mIsBackupAdLoading` on success, on a null result and on failure. `isBackupAdReady` returns false once the stored backups are older than the hour limit, and treats a cache size of zero as one.